The frame-by-frame idle loop for endlessly animating screens is copied into several Robolectric test classes and the shared structure-test steps. The network-online helper is likewise duplicated across test classes. Each should live in one shared place, so fixes and tuning apply everywhere at once.

Right now Steps.idle, and a private idle in RowsTest, CellEditTest, OpenFromOutsideTest and FindTest, each carry the same loop. It runs until a wall-clock deadline, advances the main looper by 16 ms per pass, returns true as soon as done() holds, sleeps 5 ms, and returns false on timeout. The only difference between copies is the default timeout: 20_000 in some, 10_000 in others. I'll put one version next to idleUntil in the Start object, since every caller already imports Start. Each local idle then becomes a one-line delegate that keeps its own default, so no call site changes. Once the loop is gone, the java.time.Duration import in Steps is unused and can go, and so can the imports left unused in the other test files.

The online() network setup is copied in FaqTest and CloudSyncTest. It moves to an internal top-level function in the settings test package, next to freshWorkManager, and CloudSyncTest imports it. No new test is needed. The existing suites should still pass unchanged, which confirms the timing behaviour is identical.